The points action dialog, with its edit, hide, share and delete items, is moving to a ConstraintLayout root as part of the points screen rework. Its binding class still types the root as a LinearLayout and casts to it when binding. Once the layout root changes, opening the dialog fails with a class cast error. The binding needs to agree with the layout again so the dialog opens and all four actions keep working. Nothing else about the dialog's behaviour should change.

Right now DialogPointsBinding keeps its root as a LinearLayout. The constructor takes one, getRoot() returns one, and bind() looks up itemDelete, itemEdit, itemHide and itemShare by id, then casts the root view to LinearLayout. With the dialog's root element becoming a ConstraintLayout, that cast is where it breaks: bind() would throw a ClassCastException before any item listener is attached. The binding class has to follow the layout, so the root field, constructor parameter, getRoot() return type and the cast in bind() all move to ConstraintLayout, and the LinearLayout import goes away.

I am not wrapping the ConstraintLayout in a LinearLayout to keep the old type. That would add a pointless level to the view tree just to save a type change. The four item fields stay as they are: same names, same MaterialTextView type, same id lookups and same missing-id error path. That way code that wires up the items needs no edits.

What still needs a look is any caller that relies on the root being a LinearLayout. The points fragment inflates this binding, and setupDialogLayout may touch the root. Any LinearLayout-specific call there, such as orientation or weight params, would stop compiling or act differently. Typed getRoot() uses should compile as long as they only need a View or ViewGroup. A test should inflate DialogPointsBinding and assert two things: the root is a ConstraintLayout, and all four items are non-null. It should also check that binding a view missing one of the ids still throws the "Missing required view with ID" error.